Feature switches are read from values saved locally on the device, so the backend cannot turn a feature on or off. Switches should come from the app config the backend serves and stay off until that config is loaded. One example is the main screen's app-update check, which should run only when "self-renewal" is on.

Right now AppUtils.isSwitchOn reads SpUtils under "saved.switch." + name and defaults to false. Nothing ties that key to the downloaded config, so the backend has no way to turn a switch on. The app config model already carries the backend's hosts, min version and after-sales info. The natural home for switches is a map of name to Boolean on AppConfigs. I initialise it to an empty HashMap so a config without a "switches" key still yields a non-null map, assuming the JSON parsing leaves the field default in place. That still needs a check. isSwitchOn then asks AppContext for the loaded configs. It treats a null config, or an absent or false entry, as off, and it uses Boolean.TRUE.equals to avoid unboxing a null.

A test should show that before any switch is on, MainActivity setup makes no call to /versionApi/V2/checkNewRomFromApp. Then the backend serves a config with "self-renewal": true, the app downloads and reloads it, and a fresh MainActivity makes exactly one call. Any other callers of the old SpUtils key probably need a look.